Client billing info cannot be written to the database today. Only loading by client works; creating or updating a client's billing record fails with an unsupported-operation error. That blocks saving a client together with its invoice category, invoice delivery method and free-labels setting. We need billing info to be insertable and updatable like other persisted objects, keyed by the client it belongs to. The invoice category is optional, and updating a record that no longer exists should report "no data found", consistent with the other delegates.

The billing-info delegate currently defines only the LOAD statement. It selects CLIENT_ID, CLIENTINVOICECATEGORY_ID, SENDINVOICEBY, LABELSFREEOFCHARGE, SYSTEMUSER_ID and TIMESTAMP by CLIENT_ID. Both create and store throw UnsupportedOperationException. Now that client persistence is being implemented, and a client's billing info probably needs to be created and stored alongside it, these two paths have to work.

This table is different from tables such as CLIENT or TURNOVERGROUP, which take a fresh id from getTableNextID and can use the generic setStatements helper. Here there is no sequence. The billing row is keyed by CLIENT_ID, so the object's id is the client's id, and the caller is expected to set it before create. So I write CREATE and STORE by hand, the same way the plant invoice frequency delegate does for its composite key. Create binds the id first. Store binds the id last, in the where clause. I follow the shared createOrStore pattern used by the sibling delegates so a single method handles both paths and the parameter order stays in step with the SQL. Create returns the existing id instead of generating one.

For edge cases, a null invoice category has to bind as SQL NULL (Types.NUMERIC), not cause a NullPointerException. SENDINVOICEBY and LABELSFREEOFCHARGE are bound as ints. SYSTEMUSER_ID comes from the caller, and TIMESTAMP is set to the current time. If an update touches zero rows, I throw SQLException with ExceptionHandlerServer.NO_DATA_FOUND, matching the other delegates. A create that fails raises its own SQL error. I need to check that ExceptionHandlerServer is already imported in this file, because only Timestamp and Types are new imports.

The client delegate has to hand its id to the billing info before creating it. That work belongs in the client side. Tests should cover three things. First, creating billing info under a client id and then loading it returns the same category, delivery method and free-labels values, with the timestamp set. Second, a null category round-trips as null. Third, storing changes the values, and storing for a client id with no row raises the no-data-found error.